The list adapters load portraits and pictures through an image loader that is referenced by short, opaque names: d_2, c_2, a(...) and com.e.a.b.e.c_2. Nobody can tell what these do without digging, and they make the adapters hard to read and maintain. We want the teacher list adapter, and its sibling adapters, to use the image loading library's real, descriptive API. Every row should still show the same images with the same options.

Right now TeacherNormalListAdapter keeps a d_2 as mImageLoader and gets it through d_2.a(). It keeps a c_2 as mImageOptions, built once in the constructor by h.a(R.drawable.teacher_default_image, 6). In getView it calls mImageLoader.a(portrait, new com.e.a.b.e.c_2(holder.portraitView, false), mImageOptions). These map onto Universal Image Loader's ImageLoader, its getInstance() singleton, DisplayImageOptions, displayImage and ImageViewAware. The cryptic names are the only problem; the behaviour is fine.

I'll switch the imports and field types to ImageLoader and DisplayImageOptions. The constructor will take ImageLoader.getInstance(), and binding will call displayImage with an ImageViewAware wrapping the portrait view. The false second argument stays, and so do the call order and the shared options. I'm leaving the h.a helper call as it is, assuming it hands back something a DisplayImageOptions field can hold. That needs a look, because if h.a still returns the old type this won't compile. It's a type swap with no logic change, so it should be cheap.

The same pattern shows up in NotificationListAdapter, TeacherRecommendListAdapter, TeacherSimpleListAdapter and QuestionConversationAdapter. QuestionConversationAdapter has two options fields and three display calls. All of these should move together so no adapter depends on both sets of names. Other call sites in the project probably need the same treatment.

A test should check that a bound row asks the loader to display the item's portrait URL into the portrait view with the options built in the constructor. It should also check that a recycled row gets the new item's URL.